The small holder class in type.approximation pairs a type parameter with its in and out projections, but it is written against single-letter packages and classes: N8.o, U9.E_2, V9.e_2, d9.f0_2. Nobody reading it can tell what it holds, what its null checks are, or how areProjectionsEqual decides. The surrounding code is moving to the real Kotlin runtime and reflection names, and this class should follow so it reads the same way as its neighbours. Its public shape and behaviour must stay as they are; only the clarity should improve.

Today the class stores three fields typed as f0_2 and E_2. Its constructor runs o.f on each argument before assigning any field, and areProjectionsEqual delegates to e_2.a.b. From the sibling code I can map these. o.f matches the not-null parameter check that neighbouring files now spell Intrinsics.checkNotNullParameter. d9.f0_2 is the type parameter descriptor, as the substitution helper in c9 shows. E_2 is the Kotlin type, and e_2.a.b is the default type checker's subtype test. So the fields become TypeParameterDescriptor and KotlinType, the guards become Intrinsics.checkNotNullParameter with the same name strings, and the comparison becomes KotlinTypeChecker.DEFAULT.isSubtypeOf.

I am only renaming here. I am not rewriting behaviour. The argument order of the comparison stays in-then-out. The constructor still rejects nulls before any field is set, and the getters and final modifiers stay unchanged. One could be tempted to replace the check with equals, given the method's name. The doc comment already warns that it does not use equals, though, and changing the semantics is a separate decision. So I only update that comment to name the real call. The odd package name type.approximation and the class name stay put.

Other files need the same mapping so that N8.o and friends disappear consistently; several are already being converted. I should probably grep for any remaining users of E_2, f0_2 or e_2 that rely on this class's signatures. A test should confirm that each constructor argument, when null, throws with its parameter name in the message. It should also check that the getters return what was passed. Finally, it should check that areProjectionsEqual gives the subtype answer, which is not symmetric. That means a case where the in projection is a subtype of the out projection but not the reverse.